Tapping play on an audio favourite whose file downloads empty, or arrives without a length, goes wrong: the progress calculation can divide by zero, and the bar's percentage looks inverted. The row should show its play button again with no progress.

In AudioPlayer the DownloadListener passed to downloadFile overrides onProgress2 with its parameters named url, total, recieved. It then posts to the main thread, shows the progress, and sets the bar to recieved*100/total. The listener probably reports the received count before the total, so our names are the wrong way round. That means the bar shows total over received, and on the first callback, when nothing has arrived yet, it divides by zero. For an empty file, or a reply with no length, the real total is zero or negative, so fixing the names alone would still divide by zero when it is zero. The existing comment even notes that a zero total would throw.

I'll reorder the parameters to url, recieved, total to match the listener. I'll also compute the percentage only when total is above zero, and show 0 otherwise. I'm guarding instead of catching the exception because a missing length is a normal reply, not an error. I should check the listener declaration to confirm the order.

A test should play an audio favourite whose file is zero bytes. It should check that the file was requested, the task returns to its ready state, the progress bar is gone, and the play button is shown and not selected.